The history list screen's fragment is called HistoryFragment2. That reads like a leftover duplicate of HistoryFragment, which is the detail pane showing a single game record. The list fragment should have a name that says it is the list of past games. That way, navigation code, tests and helpers stop confusing the two.

The game package has two history fragments. HistoryFragment shows one game in the detail container. HistoryFragment2 is the list of past games, and it keeps the selected row and scroll offset across saved state. The "2" suffix says nothing about its role, and next to HistoryFragment it invites mix-ups, for example in the drawer code that checks "actionFragment instanceof HistoryFragment2" before clearing the detail pane. I'm renaming the class to HistoryListFragment. That matches the existing FavoriteListFragment and keeps HistoryFragment free for the detail view. Renaming the detail fragment instead would touch more call sites and break that pattern.

The rename is purely mechanical. HistoryAdapter, HistoryReceiver, HistoryItemClickListener and HistoryLoader each hold a final fragment field and take it in their constructors, so their types, parameter names and the HistoryLoader doc comment all need updating. The drawer navigation's instanceof check and its instantiation need the new name too, as do the imports and locals in DrawerNavigationTest and FavouritesHistoryTest. No behaviour changes. The existing tests should still open R.id.history, get the list fragment class, and show two rows.